The share action in MeWantGeneralizeActivity copies SHARE_TITLE and SHARE_CONTENT into local variables that are used only once before being passed to ShareUtils.shareAll. This clutters the code and trips static-analysis warnings about redundant locals. The share call should read cleanly with the same behaviour.

When R.id.action_share is selected, onOptionsItemSelected assigns SHARE_TITLE to shareTitle and SHARE_CONTENT to shareContent. It builds imgUrl as an empty string and targetUrl from a fixed address plus MyApplication.spdCode, then calls ShareUtils.shareAll. The two locals add nothing, since they are plain copies used once. The same cleanup is happening elsewhere in the project, for example inlining dataIsNull() in ForgetPasswordActivity and the window token in BaseActivity, so I'll match that style.

I'll pass the constants straight into shareAll. I'm keeping imgUrl and targetUrl as locals. The URL concatenation is long enough that naming it helps readability, and imgUrl carries some meaning even though it's empty. The argument order, the values and the `break` stay exactly as they are. The only thing a test could check is that shareAll still receives the same title, content, empty image URL and target URL, so a manual share check is enough.